When a palette's colours are loaded with a name search, the typed name is pasted straight into the query text. A name containing a quote, backslash or similar character can break the query or match the wrong colours, so name filtering inside palettes is unreliable. I want the palette colour list to filter by name correctly whatever characters the user types, while keeping the same matching behaviour (name or sample name, favourites, and the other criteria) and order. Other places that build the plain where-clause string should keep working as they do now.

Right now `buildCriteriaConditions` turns the search criteria into a string of " AND ..." conditions. For the name criterion (case 2) it calls `buildNameFilter(criteria)` and splices the result into two subqueries: one on `measurement_history.color_name` and one on `color_sample_detail.name`. `loadGroupColors` appends that string to its `color_group_id = ?` selection and passes only the group id as a bound argument. So the user's text becomes part of the SQL, and any quote or escape character in it can break the statement or change what matches.

The query API takes selection arguments, so the name should be bound as a parameter rather than inlined. I'll give `buildCriteriaConditions` an optional list of arguments. When the list is present, the name condition becomes `LIKE ? ESCAPE '\'` and the name value is added to the list twice, because the placeholder appears in both subqueries. `loadGroupColors` will put the group id into the list first, since its `?` comes first in the selection, then build the conditions, then pass the whole list as the selection args. `buildWhereClause` returns a bare string, so its callers have nowhere to pass arguments. It will pass null and keep the literal `buildNameFilter` path. I don't want to change its callers here. I'll use `buildNameArg(criteria)` for the bound value. I still need to check that it produces the same pattern and escaping that `buildNameFilter` puts inside its literal, so that results stay the same.

The order of arguments must match the order of placeholders. Each name condition adds two values, and favourites and other cases add none. Tests should load a palette with names containing a single quote, a backslash, `%` and `_`. They should confirm the query runs, returns exactly the matching colours in `order_number` then `_id` order, and gives the same results as before for plain names and for searches with no name criterion.